Cutting a selection does not come back whole with a single Undo: one Undo after Cut does not restore the circuit exactly as it was, wires and input states included. Also, right after Paste the Edit menu does not match the new selection, so the pasted parts cannot be removed with one Delete. Both make ordinary editing unreliable.

Today the cut routine calls deleteComponents(components) and then walks the remaining components to clear inputs that pointed at the removed ones, so cutting one gate does not break the wires. My guess is that deleteComponents records its own undo entry partway through the cut, before the inputs are reset. One Undo then only gets back to that in-between state. I'll have the cut loop backwards over the vector and call deleteComponent(i, components) for each selected part. The backwards order keeps the indexes valid while elements are removed. This gives one history entry for the whole cut and leaves deleteComponents alone for its other callers.

For the paste problem, modified() appends an undo entry but never refreshes the Edit items. So after Paste, Delete probably stays in its old state even though the pasted parts are selected. I'll call setEnabled() at the end of modified(), on both branches. That way the menu follows the circuit even when nothing changed. The test should check several things: Copy adds no undo step and leaves Cut enabled; Cut leaves one component; one Undo restores the exact description; and Paste followed by Delete brings the count back to two.